Our list screens still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The SmartRefreshLayout dependency is moving to the newer release, which publishes these classes under different package names. Every screen that uses refresh or load-more needs to compile against the new library and keep behaving exactly as it does now.

Right now this file imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout release publishes the same classes under `com.scwang.smart.refresh.layout`, so these imports stop resolving once the dependency is swapped. I'm only rewriting the package prefix. The class names stay the same, and the subpackage layout (`api`, `listener`) should carry over unchanged, so the class bodies probably need no edits. I still need to check that the listener method signatures and any header/footer setup calls match in the new version. I'm not adding a compatibility shim or mixing old and new artifacts, because that would leave two copies of the library in the build.

The same rename has to reach every other screen that imports these classes. Some of them use only the refresh listener, with no load-more. Beyond the Java files, I also need to update the Gradle dependency, any XML layouts that reference the fully qualified view class, and any global header/footer creator setup. A full build that finds no leftover `com.scwang.smartrefresh` references is the main check. After that, manual checks should confirm that refresh and load-more still fire on these screens.